The resources smoke test that creates every screen under Robolectric does not really exercise the clone-issue screen. It launches that screen with a hard-coded id of 1 that matches nothing on the device, so the screen either fails or only shows an empty state, and the real layout binding goes untested. The test should open the clone screen on a realistic checklist answer, so that resource or layout problems there are caught. The temporary debug printing left in the shared screen-creation helper should also be cleaned out, so the test output stays quiet.

Right now the test creates ActivityCloneIssue with an Intent whose "extra_inspection_id" is the literal 1, while its neighbours get the real `inspection` value the test set up earlier. As I read the clone screen, that extra is not the inspection id at all. It is the uid of a locally stored checklist answer, and the screen looks that record up. With 1 there is probably no such record, so the screen fails on a null lookup or returns before inflating the parts we care about. Whatever happens gets reported through `failures`, or the screen passes without testing anything.

I could stub the lookup or pass a different extra. Saving a real InspectionCheckList2 is more faithful. I give it a uid of 9601 and tie it to the existing `inspection` and `insAsset` fixtures. I use main and sub instruction ids 701 and 801, with 801 matching the checklist id already used for ActivityImageFullScreen, and a readable sub-instruction text. I write it through DatabaseManager's write manager with a null callback, before the screen is created. Then the Intent passes 9601. The extra key stays "extra_inspection_id" because that is what the screen reads, and I'll add a short comment saying it really carries an answer uid. It is worth checking that saveData with a null callback completes synchronously under Robolectric. If it doesn't, the screen could start before the record exists. I should also check the uid doesn't collide with other fixtures.

Separately, the create helper has leftover "J12" println calls and a printStackTrace. I'll drop those and keep only the failure recorded in `failures` via `rootCause(e)`. The test should pin down that ActivityCloneIssue creates, resumes and is torn down without adding an entry to `failures`.